The action bar's back button, action button, search bar and background opacity are exposed as Java-style getter and setter methods rather than Kotlin properties. They should become properties that callers read and assign directly. The filter action bar subclass must keep compiling and behave exactly as before.

The base view is turning its getter and setter methods into properties. Opacity becomes a `backgroundOpacity` var whose setter calls a private helper, so the subclass can no longer call `setBackgroundOpacity` by name. When the filter bar shows refinements, it sets opacity to 0.85 only in the shown case. Hiding leaves the value as it was, and I keep that asymmetry. I only switch the call to assign the property, which reaches the same clamping and alpha logic through the setter.

The refinements setter reaches the list adapter through the synthetic `adapter` property. That probably stops resolving, because the refinements list view's getter is now a plain Kotlin function, much like `albumImageView.image` becomes `getImage()` elsewhere. So I call `getAdapter()` explicitly. The null-adapter path, where only the stored field changes, stays as it is.

Other subclasses and callers of the old methods still need a look. A test should check two things. Showing refinements should leave `backgroundOpacity` at about 0.85. Assigning refinements should clear the adapter, add the items and notify it, and without an adapter it should do nothing.